The animation durations in AvatarRevealDecorator mix a shared millisecond constant with raw literals. ANIM_DURATION_BG is written as 200 and ANIM_DURATION_TOOLBAR as 300, next to ANIM_DURATION_REVEAL, which already uses MS_300. All three should be expressed the same way, so timings read consistently and stay in one place. Values and behaviour must not change.

ANIM_DURATION_REVEAL is already MS_300 times SLOW_DOWN_FACTOR. The background and toolbar durations still multiply the bare numbers 200 and 300 by SLOW_DOWN_FACTOR. The toolbar literal duplicates the meaning of MS_300, and the background one has no named counterpart in use here. This is part of a wider sweep replacing magic numbers with named constants. The other files swap IndexProgress states and MarketStatus codes for names such as STATE_COMPLETE and MARKET_STATUS_COMMERCIAL.

I'll use MS_200 and MS_300 for the two durations and keep the SLOW_DOWN_FACTOR multiplication, so debug slow-down still works. I need to confirm that MS_200 exists alongside MS_300, wherever MS_300 comes from, and that it equals 200. Otherwise the background fade changes length. Nothing else reads these fields differently, so no callers change. A check only needs to pin that ANIM_DURATION_BG stays 200 and ANIM_DURATION_TOOLBAR stays 300 while SLOW_DOWN_FACTOR is 1.